Several match-page tests (live room share, fundamentals, odds) each copy out the same tabs JSON string, one that the Flutter match fragment test already defines for itself. Each test should reuse that single fixture, so a change to the tab response is made in one place and the copies cannot drift apart.

Right now the live room share test calls backend.matchPage with FlutterMatchFragmentTest.MATCH but types the tabs response out by hand. That response has code "0000", tzTab "42" and a single "分析" tab. FundamentalsTest and MatchOddsTest do the same in several tests. FlutterMatchFragmentTest already holds that exact string as TABS. The copies exist only because TABS has package-private access while MATCH is public, so tests in other packages can't see it. The live room test already refers to FlutterMatchFragmentTest by its fully qualified name, which suggests it lives in another package.

The fix is to make TABS public, as MATCH already is, and replace every inline copy with a reference to it. I could add a shared fixtures class instead, but the constant is already where MATCH lives, so widening its access is the smallest step. The text of TABS stays the same, so nothing these tests load changes. That includes the share panel test's answer for GetSeasonZcInfoById. The tests should still pass unchanged. I should search the rest of the suite for any other inline copy of this string.